The business-benefit income screen types its presenter against a separate presenter interface. IncomeTransferView declares transfer-result callbacks instead of what that screen actually calls on its presenter. The screen should use a presenter contract that matches the calls it makes, so it stays consistent and compiles cleanly.

Today IncomeTransferView extends TaskCallback and declares showTransferResult(total, account, title) and showTransferResultDetail(code, message, total, account). The two put the shared values in different positions. IncomeBusinessBenefitFragment implements BusinessBenefitView and needs a presenter type that BusinessBenefitPresenter can implement. That type must offer the benefit list query, the profit amount query, event bus subscribe and unsubscribe, and detach. I am redefining IncomeTransferView as exactly that contract and dropping the TaskCallback parent. This matches how ScoreDetailView, QuickPayVerifyView and ScoreBasePresenter are being reshaped into presenter-facing contracts. I prefer it to keeping a parallel IBusinessBenefitPresenter type alongside.

Anything still calling or implementing the old showTransferResult methods needs a look, because those methods disappear. BusinessBenefitPresenter has to implement the new methods. A test should pin down the argument order of queryProfitAmount: agentId, profitType, startDate, endDate. It should also check that the fragment brackets its calls with subscribe, unsubscribe and detachView.